In DellDialogPresenter, the injected BitmapSaver field is called messenger, and the private helper that runs the wear delete is called saveWear. Neither name says what the thing does: the field only deletes files and recycles bitmaps, and the helper deletes. Rename both, and keep the factory and members injector in step, so the presenter is easier to read and maintain without changing its behavior.

Today the presenter has a package-private field named messenger. It holds a BitmapSaver that is set by member injection after construction. The field is used in three places. detach calls messenger.recycle(). The delete path calls messenger.deleteUriFile with the label of a ListedEntity or the note of a ScheduledLook, and then calls saveWear(item). saveWear builds ItemLoader.ItemParams and hands them to wearUseCase, which is part of a delete flow, so its name is the opposite of what it does. I'm renaming the field to bitmapSaver and the helper to deleteWear. The doc comment on detach also names the field, so I'll update it.

The field is written directly from outside the class. The members injector's injectMessenger sets instance.messenger, and the factory wires it up through messengerProvider. Because of that, both of those files have to follow the rename: injectBitmapSaver, bitmapSaverProvider, and the factory's comment. Anything else that calls injectMessenger or DellDialogPresenter_Factory.create with named arguments probably needs a quick check too. Behavior does not change. The file is still deleted before the wear delete starts, and detach still depends on the injector having run. A test that checks deleteUriFile and recycle are still called through the injected saver would be enough to pin this down.